The feedback screen still asks the shared utility class for the app version through a helper that the reworked utilities no longer offer, so it breaks the build. Feedback should carry the app's version name, the same value the update check compares against.

PublicFeedBackActivity builds its request parameters by calling CommonUtils.getAppVersion(this) in two places. One call feeds the "app_version" pair next to the user id and type "2". The other fills the local appVersion string that is added as "app_version" before the PostFeedBackBean is built. CommonUtils is being rebuilt as a final class of grouped helpers, and its header lists the version number among them. AppUpdateHelper now reads the local version through CommonUtils.getVersionName(activity) and compares it with the server's version_name. So the version lookup has that name now, and the old call probably has nothing to resolve to.

The fix is to point both calls at getVersionName rather than keep an alias under the old name. One accessor keeps the feedback payload and the update check on the same string. Nothing else in the parameter building changes. Other callers of getAppVersion across the project still need a search, since they would break the same way. A check should confirm that the version sent with feedback equals the package's versionName.